The enter-phone screen in the phone collector flow sends a verification code to the number the user types, but it has no single place that reacts to how that request goes: loading, success or failure. The sibling screens already route this through a result handler. The screen also still calls shared component and validator APIs by names that have since changed, so it is out of step with them. I want it to expose a clear entry point for the code-generation result and to build against the current APIs, while the user-facing behaviour stays the same.

Today the fragment kicks off `requestOtp`, and the view model publishes the outcome through `result`. That field is an untyped `EventLiveData`, so any observer gets a raw value and has to cast it, and nothing on the fragment consumes it in a focused way. Meanwhile the neighbouring screens, such as the get-started and auth phone flows, already delegate result handling to small handler classes that take the fragment and drive its view model and navigation. I want the enter-phone screen to follow the same shape.

So I'll add a public `onGenerateOtp(result: Result2<*>)` on the fragment. It does nothing but hand the result to a dedicated handler constructed with `this`. I'd rather not inline the branching in the fragment: it is already long, and keeping the logic in a handler mirrors the existing pattern and keeps it testable on its own. The handler will need to read and post to the view model, so `viewModel` has to go from private to internal. On the view model side, I'm typing `result` as `EventLiveData<Result2<String>>` so that observers see the real payload. Wiring the observer probably goes through `onGenerateOtpRequested`; I still need to check that call site.

The renames come along with this. The login-id component now exposes `onCountryCodeChange` in place of `countrySelector`, and `GetStartedFragment` moves to the same name. The validator's check is now `validate` instead of `isValid`. Step-up cancellation goes through `handleNavigationEvent`, still passing `::onChangeNumberClicked` as the follow-up so that a cancel returns the user to editing the number. The USA fallback when `phoneInputState` has no country stays as it is. The null or empty prefix handling in `requestOtp` is not touched.

For tests, I want to pin down a few things. First, that `onGenerateOtp` forwards loading, success and error results to the handler without the fragment interpreting them itself. Second, that picking a country through the component still updates `selectedCountry`. Third, that a cancelled step-up lands back on number editing. Fourth, that an invalid number in the visible field does not call `requestOtp`.